Two faults in the network sizing code need fixing. For protocol-2 VPNs, the keying mode and the outgoing and incoming SPIs are sometimes read from a tunnel-table row that belongs to the next tunnel rather than the one being configured. That happens whenever the row walk stops at a row outside this VPN, and the VPN ends up with another tunnel's settings. Separately, ports whose ifSpeed is larger than an int can hold, such as 10 Gbit/s links, fail when their speed is parsed. Both should be read correctly.

The tunnel-table walk calls `nextGoodValue` on "vpnTunnelType", stores the returned row in `index`, and breaks when `isIndexValidForVPN` rejects it. The code after the loop assumes `index` and `value` still describe the last row of this tunnel, but they don't. On the break path both already hold the rejected row, which belongs to some other tunnel. The keying mode from `extractKeyingModeFromTunnelType(value.getValue())` and the SPIs looked up by `index` then come from the wrong entry. The `! index.equals(initialIndex)` guard is fooled the same way. If the very first row read is invalid, `index` has still moved away from `initialIndex`, so the block runs with no valid row at all.

I'll keep the loop as it is and track a `lastIndex` and the tunnel type string. I update both only after the validity check passes. The guard then compares `lastIndex` with `initialIndex`, so it runs only if at least one valid row was seen. The SPI lookups use `lastIndex`. Reusing `value` as a scratch holder for `getStringFromRequest` is still fine, because the tunnel type string is captured before `value` is overwritten.

The speed issue is simpler. `speed` is already a `long`, but it is filled with `Integer.parseInt`, which throws on values above the int range. Switching to `Long.parseLong` fixes it, and the default of 10000000 for a missing ifSpeed stays as it is.

Tests should cover a VPN followed by another tunnel's rows, checking that the keying mode and SPIs come from its own last row. They should also cover a VPN with no valid rows, where nothing is set. For speed, an ifSpeed above the int range should parse without error.